The client log screen in ClientLogActivity has paging trouble. If the server returns a page with no data list at all, the screen crashes instead of treating it as the last page. When a page request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page gets skipped on the next scroll. Failures should leave the list recoverable.

Right now both `scrollBottomState` and the success branch of `getList` call `data.size()` directly. A null `data`, which the server probably sends for an empty result, therefore throws. If I count null as empty, the existing path runs unchanged: `setFinishFooter` is called and we return. That fits the comments, which already say an empty page ends paging. I'm guarding at these two call sites and not changing the entity's default. I don't own how it is parsed, so I'd want to check how it's built before relying on a default.

In `onFailure`, the only thing done today is hiding the progress dialog. I'll also call `swipeRefreshLayout.refreshFinish()` so the refresh indicator stops. I'll roll `curPager` back to `pager - 1`, but only when `pager > 1` and `curPager` still equals `pager`. That way the first page never goes below 1, and a newer request that already moved the counter isn't undone. Capturing `pager` inside the anonymous callback requires making it `final`.

A test should check three things. A null `data` finishes the footer without crashing. A failed page 2 resets `curPager` to 1 and stops the refresh. A failed page 1 leaves `curPager` alone.